Several method names in the image viewer say the opposite of what the methods do. initSession actually logs a user event, isAvailableCopy actually deletes a cached file, and goToPage actually sets button alpha. Call sites such as the delete-image handler read as no-ops or queries. The names should match the behaviour so maintainers can tell at a glance what each call does.

When the delete confirmation is accepted, the listener calls owner.activity.initSession with an E_IMG_DELETE bundle. In BasicActivity, initSession only forwards its Bundle to EventTracker.track, and its doc comment calls that bundle a saved state, which it is not. Next the listener calls owner.storage.isAvailableCopy(item) and ignores the result. That looks like a pointless query, but ImageCache's own doc admits it deletes the file at the item's url. Someone tidying up could easily drop that call as dead code and leave orphaned cache files behind.

I am renaming rather than adding wrappers, so there is one clear name per behaviour: trackEvent and removeCachedImage. Every initSession caller has to move too, including the wallpaper, size and searcher listeners and ImageViewController. The order stays the same: the cache entry is still removed before removeItem, while getItem can still find the item. A test should check that confirming a delete removes the cached file and the list entry, and still goes ahead when the file is missing and the call returns false.